The recharge total calculation in the new-recharge screen is hard to follow. The fee is read from the selected payment method up front, and one branch then reads it again. The fee should start from zero and be set only by the pricing branch that applies, in both places the total is computed, with no change to the totals users see.

Today, in both spots that compute the order total, `fee` starts as `mFormaPago.getFee()`. Then one branch reassigns the same value and uses it as a percentage (`price + fee * price`). The other branch silently relies on that first read for a flat addition (`price + fee`). So the percentage branch repeats the assignment, and the flat branch depends on a value set before the decision. That makes it unclear which mode owns the fee.

I'll start `fee` at 0f and have each branch read `getFee()` itself. For a non-null payment method the result stays the same. The fee is simply read where it is used, and both sites should look alike so they don't drift apart. I'm not changing the branch condition or the formulas. Worth a look: whether `fee` is read again after the block, e.g. for analytics. A test should check that the percentage and flat modes still give the same totals as before at both call sites.